When a message row with a quote is bound, the same message tag for the quoted message is built separately for the quote's top line, the sender name, the time text, the quote block and the quote text. Each place repeats its own null check on the quote id, and some add further conditions, so the checks can easily drift apart. I want each bound quote to resolve its click-through target once and have every clickable quote element use it. Click behaviour must stay exactly the same: the same elements are clickable under the same conditions, and a recycled row still drops the previous quote's tags.

Right now the quote section of the bind code creates a fresh MessageTag from quoteId.first, quoteId.second and quoteTime in five places. Each is guarded by quoteId != null. The time text also requires quoteSender != null, and the quote view and quote text view also require hasQuote. The results are correct, but the repeated expressions hide the one rule they share: with no quote id there is nothing to click through to.

I'll build the tag once, right after hasQuote is computed. It is null when quoteId is null. Each setTag call then keeps only the condition that is specific to it. The top line and sender name take the tag as it is. The time text takes it only when quoteSender != null. The quote view and quote text view take it only when hasQuote is true. Because the shared value is already null when the id is missing, every condition stays logically the same as before. I'd rather do this than add a helper method, because the tag depends on two locals of this bind pass and a local variable keeps that visible. A short comment will state the null-id rule where the value is built.

One difference is that several views now hold the same MessageTag instance instead of separate equal ones. That only matters if senderClickListener or anything else changes a tag after reading it, so I still need to check the listener. A test should bind a quoted row with an id and confirm that every clickable quote element carries the expected id parts and time. It should also check that a quote without an id leaves every tag null, that the time text stays untagged when the sender is unknown, and that rebinding a recycled row without a quote clears the quote view and quote text tags.